When the server cannot be reached while a unit's registration code is scanned, the app tells the user that the unit is full. That is false and sends people off to contact the unit's staff. The app should say the network failed, and a later scan should still lead on to registration.

Today ScanActivity's onFailed calls super.onFailed and then returnUnit(0, null). By the class's own contract, 0 under "data" means the unit is full, so LoginActivity shows "该单位号满员，请联系单位号相关负责人" for what was only a refused connection. The fix is not to invent a second sentinel value in the result extras, which LoginActivity would then have to learn to tell apart. Instead, on failure ScanActivity shows the exception's message with ToastUtils and finishes without returning a unit. LoginActivity then receives no result and probably stays as it was. The class comment needs a clause saying that a failed request is reported and returns nothing.

The test should make the connection fail for real. Pointing https.proxyPort at 1 and evicting OkHttpHelper's pooled connections does this, so an old socket cannot succeed. It should restore the port in a finally block. It should check that the latest toast reads "网络连接失败" and that the full-unit text is absent from the login screen. It should then scan again and reach GetPhoneActivity, proving that the failed attempt left nothing stuck.